Several code paths build diagnostic strings that nothing ever reads, such as in the video cache error callback and the eCPM reward calculation. They do needless concatenation and clutter the code. They should go, with no change to behaviour, so the logic is easier to follow.

In OfflineWalkRewardDialog the cacheVideo onError callback builds a message from the code and msg. The eCPM reward path builds a " countEcpmReward()>> " string from ecpm. Neither local is passed to a logger or used anywhere else. They look like leftovers from logging that was stripped out. Other classes such as StepSensor, StickerView, AdConfigManager and VideoSaver have the same kind of unused locals, so I'll clear them all in one sweep. Hooking them back up to a logger would bring back output nobody asked for.

Deleting them is safe only if the concatenation has no side effects. Here it only uses code, msg and ecpm, which are already computed. The ecpm string is still needed for AesCipher.encrypt, so that stays. Tests should confirm that the fallback showReward(fallbackCoin, true) path and the encrypted-eCPM request still behave as before. I'll also check that the compiler flags no other readers of these names.